A raw secret read from Inner KMS through the raw-secret credentials provider is fetched once and then handed back from memory for the life of the provider. If the secret is rotated in KMS, callers keep getting the old value. Each request for credentials should read the secret from KMS again, so callers always see the current secret.

Today IDTokenSecretCredentialManager overrides getCredentials with a synchronized version. It returns the stored credentials when they are non-null and otherwise defers to the parent. Its class comment says raw-secret credentials always report needsRefresh, so the override is the only thing that makes the value stick after the first read. The fix is to drop that override and let the inherited getCredentials run. Because needsRefresh is always true, the inherited path should then read the secret again on every call. I also need to reword the class comment to describe the new behaviour. I'm choosing removal over adding a timed cache because the needsRefresh rule already says what should happen, and the override was the part working against it.

In the test, rawSecretProviderReturnsTheSecretReadOnce becomes rawSecretProviderReadsTheSecretAgainOnEachCall. It will no longer check that the same object comes back. Instead it checks two things: the second call still gives "db-p4ssw0rd-from-kms", and the recorded cloud calls since the mark are exactly two KMS_VPC GetSecretValue requests, each with status 200. The assertSame import is then unused and goes.